Many photo and video makers turn the boolean ENABLE_PALM_DETECTION setting into a palm-node mode using the bare numbers 2 and 0. Those numbers say nothing about what they mean. If the mode values change, every maker has to be found and edited by hand. The mapping should read by meaning and come from one shared definition.

Right now ProPhotoMaker's ENABLE_PALM_DETECTION handler calls mDmcPalmNode.setMode with 2 when the state is true and 0 when it is false. VideoMaker, STPhotoMaker, AutoBeautyPhotoMaker, SuperNightPhotoMaker, SingleBokehPhotoMaker, StickerPhotoMaker and AutoPhotoMaker each repeat the same literals. Several of them carry comments whose only job is to explain the numbers. The palm node's own meta holder, PalmNodeMeta, is the natural home for named mode values such as MODE_ACTIVE and MODE_OFF. I will import it in each maker and use those names in place of the literals. A local constant per maker would only repeat the duplication.

The behaviour must not change. MODE_ACTIVE has to equal 2 and MODE_OFF has to equal 0, because a comment in VideoMaker says the PALM_DETECTION_MODE getter reports the set value back. Direct mode setters through PALM_DETECTION_MODE probably stay as they are, but they still need a look. A test should check that true and false still reach setMode as 2 and 0.